The Robolectric tests each carry their own copy of the same plumbing. Several test classes repeat the steps that wait for the PermissionActivity a screen starts, build it, and play the user granting what it asked the system for. HomeTabTest also exposes public static helpers that other tests reach into: granting location, fetching a row of a RecyclerView, and finding a tab's fragment by its tag. Fake phone numbers for test users are counted separately in each class. These helpers should live in one shared support class so every test uses the same steps, and so a change to the permission flow needs fixing in one place.

Right now HomeTabTest has a public static grantLocation(MainActivity). It waits up to 5 seconds for the next started intent and asserts that it targets PermissionActivity. It then builds that activity with Robolectric, reads the last permission request from its shadow, grants those permissions on the application, and calls onRequestPermissionsResult with a zeroed int array, which means every permission is granted. AddHouseTypeTest writes the same sequence out inline. PermissionRequestTest has its own ask() that does the first half and grants STORAGE by hand. HomeTabTest also holds a public row(RecyclerView, int) helper, which measures the list at 480 by 4000, lays it out and returns the item view. homeOf looks up the fragment by the literal tag "Main_Activity_Fragment_" plus the button id.

These helpers ended up public in HomeTabTest only because other tests needed them. A test class is a poor home for shared code, because every copy goes stale on its own. AppTestSupport already holds nextStarted, waitFor and settle, so it is the natural place. I'm splitting the permission flow into two steps: permissionScreen(Activity) builds the PermissionActivity, and grantAsked(Activity) grants what it asked for. I'm not keeping a single grantLocation because PermissionRequestTest needs to inspect the request between the two steps, where it asserts the requested permissions and the request code. Two pieces cover that case as well as the one-call cases. HomeTabTest keeps a private grantLocation that composes the two, so its test bodies stay readable.

row moves to the support class unchanged. The fragment lookup becomes a generic tab(main, id) helper in the support class, so the tag format is written in one place. homeOf keeps its assertNotNull. The support class also takes over the phone counter from AddHouseTypeTest as freshPhone(). It is an AtomicLong starting from a fixed base and shared across the JVM, so numbers never collide between test classes. It also gets serverUser and clearStarted, which other tests will use.

Callers of the old HomeTabTest.grantLocation(MainActivity) and HomeTabTest.row have to switch to the support versions. I still need to search the other test classes for these static references, since removing them will break anything I miss. Once the code moves, the RecyclerView, ShadowActivity and PermissionActivity imports in HomeTabTest become unused and should go. grantAsked must read the request from the shadow of the activity it is given, so it works no matter which permissions were asked. The 5-second wait stays inside permissionScreen.

No new behaviour is being tested. The existing tests are the check. The Home tab tests must still see the location grant reach the tab and the recommended list load. AddHouseTypeTest must still get the camera or album intent after the grant. PermissionRequestTest must still see the body run exactly once and the permission activity finishing after grantAsked.